The Runnable class m_2 dispatches on an integer code, but its first four branches do work that has nothing to do with this app's theme and wallpaper features: ripple view handling, a Compose content-capture text diff, an input-side call, and Lottie result delivery to listeners. One later branch also spells out a GIF-style "restart from the first frame" sequence inline instead of asking the drawable to do it. The class should hold only the app's own dispatch cases, with the restart expressed as one call on the drawable. That keeps the file readable and its imports small.

Right now m_2 takes a code r and an argument s and switches on r. Codes 0 to 3 cast s to RippleHostView, the content-capture manager c_2, i0_2 and LottieTask. Code 1 is the largest. It refreshes semantics, compares each node's first text entry with a stored snapshot, reports changes through k(), rebuilds the previous map and F, and resets G. Code 3 copies the listener lists under a lock and either delivers the result or the throwable, or logs a warning once through LottieLog. None of this is app logic. It only pulls in Compose, Lottie, ErrorHelper and LottieLog imports. Codes 4 onward are the app's own tasks, such as PluginActionManager and WidgetEditDialogFragment.releaseVideoConverter.

I want to drop branches 0 through 3 and the imports only they use: c_2, m1_2, q2_2, l_2, r_2, i0_2, LottieTask, ErrorHelper and LottieLog. The class comment has to match. It says any r outside the handled range falls to the last branch and needs an ImageCropPadPresenter, so the range becomes 4 to 28. That comment is also the main risk. After this change, an m_2(0..3, …) reaching run() would no longer do its old work. It would hit the else branch and throw ClassCastException when cast to ImageCropPadPresenter. Before I remove anything, I still need to search the project for every construction of m_2 and confirm that no caller passes 0, 1, 2 or 3. Any such caller has to keep its behaviour some other way.

The restart branch also goes. Today, after the early return when t.isRunning, it runs ConditionChecks on t.isRunning and on the frame loader's isRunning. It then sets frameLoader.startFromFirstFrame to true, clears any pendingTarget through requestManager and nulls it, and finally calls t.start(). That reaches deep into t.state.frameLoader from a generic runnable. I would rather call t.startFromFirstFrame() and let the drawable own that sequence, so that ConditionChecks can leave this file too. The first check is redundant here because of the early return. The frame-loader check is not, and I need to make sure the drawable-side method keeps it. I also need to confirm that method sets the flag and clears the pending target before starting, so playback still begins at frame one and does not resume from a queued frame. I have to check that the method exists on t's type with that ordering.

I considered leaving branches 0 to 3 in place and only tidying the comment. But then the file keeps depending on four unrelated libraries for code this app presumably never reaches. I also considered moving the restart logic into a private helper in m_2. That would still couple the runnable to frame-loader internals, so the method on the drawable is the better home.

Edge cases: for the restart, a running animation must still return without doing anything. A stopped one with a pending target must have that target cleared before start. For the dispatcher, an unknown code keeps the existing ClassCastException path, and nothing in codes 4 to 28 may shift. Some imports still look needed, including RecyclerView, RouteNavigator, the plugin classes, DataReporter and WallpaperHelper, and I leave those alone.

Tests should pin down that each code from 4 to 28 still reaches its handler with the right cast. A code below 4 should now reach the final branch. For the restart, the test should cover a running drawable being left untouched, and a stopped one ending up started from its first frame with its pending target cleared.